Calling login before the SDK has finished starting its platform does not fail today. Instead it quietly starts a second platform and goes on with the login. It should fail right away with code 205 and the message "初始化未完成！", the same way pay does. Init should also report "203 初始化异常" when the init answer comes back with code 200 but is missing data. The game start tests should pin down both cases. They should also check that the game's WebView never allows mixed content.

In BaseFTGameApi.login, the delayed runnable checks sdkapi. When it is null, it logs "平台初始化未完成" and calls initPlatformSDK(baseInitListener), then carries on. That means an early login starts the platform again. It can also send the game somewhere unexpected while init or the splash screen is still running. I could make login queue itself until init completes. I would rather match pay instead: call loginlistener.onFail(205, "初始化未完成！") and return. That keeps a single place that creates the platform and gives the caller a clear answer.

In GameStartTest, the new test starts with start(0) and calls SIMGameSDK.login. It runs long enough for the 200 ms delay to pass, then asserts three things: the exact 205 text, exactly one dev_init request, and that the game URL is still SdkServer.BASE + "game_url". For init, I'll extend the existing failure test. It sets the stub server's initCode back to 200, leaves out "api" from the answer, calls initSDK again, and expects "203 初始化异常". Whether the init parsing already produces that message needs a look. If it doesn't, the parse failure has to be routed to that callback. The happy-path start test also gains an assertion that the first WebView under host.gameView() uses WebSettings.MIXED_CONTENT_NEVER_ALLOW. I still need to confirm where the game WebView's settings are configured, so the setting is really applied there.

Alongside this, the other suites cover nearby fixes in the same area. These include exit before init, an empty age at login, a broken channel login answer, the code 2 play-time limit, and pay failures that now report 203.